The god sword item, like many other items in the mod, computes locals that nothing ever reads. The right-click, use-on-block and inventory-tick handlers each fetch the entity's coordinates or the player, facing and stack from the context, and then never use them. The Direction import is also unused. This clutter triggers compiler warnings and hides what each handler really does. It should be cleaned up with no change in behaviour.

In GGodofswordItem the right-click override takes the superclass result, pulls out an itemstack, and reads x, y and z from the entity. The procedure then gets an empty dependency map and the superclass result is returned unchanged, so none of those locals matter. The use-on-block handler does read the clicked block's integer x, y and z, which are still needed. It also pulls the player, the direction and the stack from the context and never reads them. Direction is the only thing that needs that import. The inventory tick reads the entity's position, then only puts the entity into the map. So I delete those dead locals and the Direction import, and leave the `retval` assignment in place because it is still returned.

I considered passing these values into the dependency maps in case the procedures want them. That would change what the procedures receive, and the comments say exactly which keys they read. I keep the maps as they are. The getters are plain position and context reads, so dropping them should have no side effects. The same cleanup probably belongs in the other item classes, such as the food, tool, armor and bow items, and each one needs its own check that the values really go unused. As a test, the god sword should still return the superclass result on right-click, pass block coordinates on use-on-block, and run the tick procedure with the entity.